The offerwall configuration has several names for the same things. The banner settings expose both a layout type and a view type that read the same value. The charge configuration hands out the same banner object as "banner info", "view info" and "display config". Progress has both an "enabled" and an "allowed" check. Callers mix these freely, so it is hard to tell whether two calls touch the same setting. I want one name per concept, using the view-type and view-info naming already in use, with no change to how any screen looks or behaves.

Today this list view decides almost everything from getViewInfo().getLayoutType(). Above 2 inflates the premium layout and sets up tabs. The next branch, at 2 or more, is the grid. The header title is looked up and themed only below 3. The grid footer is used only at exactly 2. The plain header is used below 2. The premium sort header is used at 3 and up. A click opens EltetecPremiumDetailActivity above 2 or in premium-only mode. A CPI offer gets attempt flag "Y" only outside premium-only mode and at 2 or below. The banner refresh copies the current layout type onto the fresh BannerInfo, stores it with setBannerInfo, and re-applies the theme.

The trouble is in the model, not in this logic. BannerInfo keeps one int field but offers both getLayoutType and getViewType over it. Its class comment even says "Layout type (= view type)". ChargeConfig returns the same bannerInfo field from getBannerInfo, getViewInfo and getDisplayConfig. isProgressEnabled and isProgressAllowed read the same flag. Nothing is wrong at runtime, but every reader has to confirm by hand that these are aliases. It also gets confusing when this view reads getViewInfo().getLayoutType() while the loader reads getBannerInfo().getViewType() to pick premium list images for types 3 and 4.

I keep the view-type and view-info names rather than layout type and banner info. getViewInfo is already the accessor every read in this file goes through. The loader already branches on getViewType. The class comment already lists the values under view type: 0 list, 1 card, 2 grid, 3 premium, 4 premium2. So BannerInfo keeps a viewType field with getViewType and setViewType. ChargeConfig keeps getViewInfo and gains setViewInfo. The progress check settles on isProgressAllowed. Every other accessor goes away, so there is no second path left to drift back to.

In this file the work is to swap each getLayoutType call for getViewType and to keep every comparison exactly as it is. The operators differ from site to site (>, >=, <, ==, <=) and mix the constants 2 and 3, so a slip in any one would quietly move a layout type into the wrong branch. The banner refresh has to keep its order: stamp the current view type onto the incoming BannerInfo, store it through setViewInfo, then call setuserInfo and applyTheme. If the stamp is lost, a server refresh resets the host's chosen layout. The nearby comments still say "layout type", which is harmless, though updating them would be tidier.

Outside this file, OfferWallLoader moves to getViewInfo, and ChargePresenter moves to getViewInfo and isProgressAllowed, with its progress dialog calls becoming show and dismiss. Any other caller of the removed names will fail to compile, which is what I want, but the rest of the project still needs a look for them. BannerInfo is Serializable and travels in the "userInfo" intent extra. Renaming its field changes the serialized form, so I still need to check whether a serialized copy is ever persisted or read across builds.

A test should take view types 0 through 4 and check that each one picks the same main layout, header, footer and sort header as before. It should also check that clicks go to the premium detail screen only above 2 or in premium-only mode, and that a CPI attempt sets flag "Y" only at 2 or below outside premium-only mode. Finally it should check that a banner refresh keeps the current view type.